When a pull-to-refresh fails, for example because the network is down, the list screens lose track of their paging. The merchant message lists and the bill history should keep the rows already loaded and keep their place: after the error toast, scrolling to the end should behave exactly as it did before the failed refresh.

The refresh path probably resets the paging state before the request goes out: the page counter goes back to the first page and the "no more" flag is cleared. If the request then fails, only the net_error toast is shown and nothing restores that state. The rows stay on screen, but the next scroll to the end asks for the wrong page or loads again when it should say no_more. The fix I prefer is to commit the reset only when the refresh succeeds, or to save the old state and restore it on failure. Clearing the list on failure would be simpler, but it throws away rows the user can still see.

The same pattern probably appears in several screens, so each refresh handler needs a look. In the merchant message tests, a failed refresh after both pages have loaded must leave the count at 12 or 13, and the following scroll must show no_more. In the bill history, a failed refresh after a successful one must still let page 2 load to 13 rows.